The logcat logging helper and the app-state helper are being retired across the code base. PackageManagerActivity still depends on both. It logs package names through DbLogger and checks whether a package is disabled through AppStateChecker. Once those classes go, the activity will not compile. The freeze list should keep working exactly as it does now: disabled packages start ticked with the frozen icon, and the same debug log lines appear. It should simply stop referring to the retired classes.

Right now the activity builds its entry list by walking installed packages. It skips anything in sysAppCantDisableList and marks an AppEntry as checked when AppStateChecker.isAppDisabled reports that the package is disabled. It also writes the package name, and later the resolved appName, to logcat via DbLogger.logToLogcat. Other classes are moving from DbLogger to AppLog. WhiteListActivity is replacing AppStateChecker.isAllowed with AppWhiteListUtility.isPackageWhiteListed. So this file has to follow, or it breaks the build.

For the logging, I swap DbLogger.logToLogcat for AppLog.logToLogcat with the same tag and message text. For the disabled check, I use PackageListLoader.isAppDisabled from the classicmode assistor package instead of keeping a private copy in the activity, so there is one implementation. I still need to confirm that this method has the same (Context, String) shape and returns true under the same conditions as the old helper. If it doesn't, every row's initial tick and frozen icon would silently change. Any other callers of the retired classes in files I'm not editing still need a look too. A test should pin down that a disabled package produces a checked entry, an enabled one does not, and ignored packages never appear.